If the rewarded-ads screen is closed very quickly, before its background setup of the rewarded video ad finishes, that ad still gets its listener and starts loading afterwards. A load then runs for an activity that no longer exists, and that instance is never destroyed. An ad obtained after the screen is gone should be cleaned up at once and never loaded.

Right now, when ads are not removed (eliminarPublicidad != 2), onCreate spawns a worker thread that assigns rewardedVideoAd. It then posts back to the UI thread to set the listener and call loadRewardedVideoAd. onDestroy destroys rewardedVideoAd only if it is non-null. So if the activity is destroyed before the worker assigns the instance, onDestroy sees null and skips it. The posted runnable then still runs, attaches the destroyed activity as listener and starts a load, and nothing ever destroys that instance. The null checks protect against crashes, but they don't cover this ordering.

I'll keep a boolean on the activity that onDestroy sets before its null check. The UI-thread runnable checks it first. If it is set, the runnable destroys the fresh instance and returns without loading. Both writes and the read happen on the UI thread, so the flag needs no synchronisation. Cancelling the worker thread would not help, since the instance may already be obtained. The case where onDestroy does see the instance stays as it is. A test should finish the activity before the posted runnable runs and check that no listener is set, no load starts and destroy is called once.